The stateful session, entity and naming code is cluttered with redundant casts, needless `Outer.this` qualifiers, throwaway locals and deprecated `new Double(...)` boxing. That noise hides what the code does and draws compiler warnings. It should read cleanly, with behaviour unchanged.

In StatefulSessionImpl, `getEJBHome()` and the handle-building method both cast `sessionContext` to `EJBContextImpl` before calling `getEJBHome()` or `getKey()`. I'm dropping those casts, which only works if the field's declared type already exposes both methods. It is probably declared as `EJBContextImpl` or a subtype, and the compiler will confirm that. I'm keeping the `(Serializable)` cast on the key, because the home's `addToCache` treats the key as a plain `Object`, so `getKey()` probably returns `Object`. I'm also keeping the `(StatefulSessionHomeImpl)` downcast of `getEJBHome()`, since the handle constructor needs that concrete type.

The same cleanup touches other files. `StatefulSessionHomeImpl.addToCache` has the identical context cast. `EntityImpl` qualifies `entityContext` as `EntityImpl.this`. `StatefulSessionKey.hashCode` boxes through `new Double` into locals. `NamingContextImpl` uses a single-use `Class` local. Each rewrite has to keep the exact semantics, including the `&` combination in `hashCode`. A test should check that a handle created from a session carries a key equal to the one used to cache that session. It should also check that `hashCode` returns the same value for equal keys.